The quote adapter that converts between a quote JSON object and StockMarketIndicator is hard to read and maintain. It implements an adapter interface, reads and writes values, and picks its string adapters through short names whose meaning is unclear. Anyone checking how nullable price changes or plain strings are handled has to guess. I want this adapter, and the sibling response adapters, to use the Apollo runtime's own public adapter, writer and reader names. The JSON behaviour must not change. This should make the code reviewable and keep it in line with the library it depends on.

Right now CompanyQuoteAdapter declares that it implements w6.a_2. In fromJson it loops over jsonReader.selectName(RESPONSE_NAMES). Cases 0 to 3 read name, classCode, logoUrl and currentPrice with jsonReader.q0(). Cases 4 to 6 read the three price changes through w6.b_2.e. Any other index returns a new StockMarketIndicator, so keys that never appear leave their fields null. toJson takes an a7.d_2 writer. It writes the four required strings through w6.b_2.a, held in a local typed w6.a_2, and the three price changes through w6.b_2.e, held in a local typed w6.o_2<String>. Functionally this probably works. The problem is that none of these names tells a reader what it is.

The surrounding usage makes the meaning fairly clear. The interface with fromJson and toJson is Apollo's Adapter. The writer that offers name(...) is JsonWriter. q0 reads a string, so it is nextString. w6.b_2.a is the non-null string adapter. w6.b_2.e is the nullable string adapter, and w6.o_2 is the nullable adapter type. The sibling adapters point the same way. BrandItemAdapter and BrandItemVariantAdapter use X0 for selectName, j for nextNull, w6.b_2.c for the long adapter, and throw "The adapter is already nullable" on an instanceof w6.o_2 check. That check only makes sense if w6.o_2 is NullableAdapter. So I am mapping these names to com.apollographql.apollo3.api.Adapter, Adapters.StringAdapter, Adapters.NullableStringAdapter, NullableAdapter and com.apollographql.apollo3.api.json.JsonWriter.

I could add a thin local wrapper that gives the unclear names readable aliases. That would leave two vocabularies in the code and hide the real library types from anyone who knows Apollo. Using the library names directly is simpler, and it matches what the other response adapters are getting in the same pass. I keep the structure as it is, including the switch, the explicit casts and the local adapter variables. That way the change is only about naming and review stays easy. The code comment that says the price changes are read "through w6.b_2.e" also has to name Adapters.NullableStringAdapter, or it becomes misleading.

Behaviour has to stay exactly the same. The required fields keep going through nextString and StringAdapter, and the three price changes keep going through NullableStringAdapter. The split matters because a JSON null in a price change must come back as Java null. It also means a null in name or similar probably still fails, as it does today. The customScalarAdapters parameter keeps its existing type, com.apollographql.apollo3.api.g_2. I am not renaming it here, but it still needs a look, because every adapter signature depends on it. I also need to confirm that fromJson's reader parameter is already the Apollo JsonReader type, since selectName is already called on it.

Beyond this file, the same replacement has to go into every adapter that uses these names, such as BrandItemAdapter, BrandItemVariantAdapter and IdeaFieldItemAdapter. Each needs the new imports, and their comments that mention w6.b_2.e should be updated as well. Every call site that passes a writer to toJson must already hold a JsonWriter, and it needs checking that nothing else still refers to the old interface name.

A test should round-trip a StockMarketIndicator through toJson and fromJson. It should set all seven fields, then repeat with the three price changes set to null, and confirm that explicit JSON nulls for those keys read back as null. It should also confirm that an object missing some keys produces null fields rather than an error, and that the field names written match RESPONSE_NAMES.